When a user shares a location from the chat input, the outgoing message loses the coordinates. The widget is given a latitude and longitude, but the message built for sending ends up with an empty coordinate, so the recipient gets a location with no real position. The coordinates the user picked should travel with the sent message, intact. Without them a location share is useless. A test should confirm that a location sent through the chat input reaches the created message carrying the same latitude and longitude.

Today `ChatInputBottomWidget.sendLocation` builds a `ChatMessage` with direction `MESSAGE_TO`, type `LOCATION` and status `SENDING`. When the title is non-empty it also attaches a title and description. The lat and lgt it receives are never stored on the item. Downstream, `CreateMessageUtil.buildLocationMessageContent` always returns a fresh `LocationMessageContent` wrapping an empty `CoordinateImpl`, so whatever position the user chose is dropped at conversion time.

My fix is to have the widget set a `LocationMessageContent` built from `new CoordinateImpl(lat, lgt)` as the item's message content. `buildLocationMessageContent` then returns that content when the item carries one, and falls back to the empty coordinate otherwise. This keeps the existing fallback for location items that arrive without content, rather than failing or inventing a position. The alternative would be new coordinate fields on `ChatMessage`. Reusing the content slot avoids widening the model and keeps title and description handling unchanged. One point still needs a look: whether the title and description set through `setTitleAndDesc` survive once the stored content is returned directly. They may be read from elsewhere, and I should check they are not lost.

For the test, I extend the existing chat input widget test. It grants `ACCESS_FINE_LOCATION`, finds the widget by `slcwChatWidget`, registers an observer to capture the emitted `ChatMessage`, and calls `sendLocation(39.9, 116.4, "Home", null)`. It then runs the item through `createSentPrivateChatMessage` and asserts that the resulting coordinate's latitude and longitude match exactly. That pins down the whole path from widget to created message.